Clicking Create on the desktop toolbar does not open desktop creation for the cluster whose node is currently shown. The creation screen should receive the id of the cluster that is selected in the tree. Otherwise new desktops are set up against the wrong cluster, or against none.

Today createDesktop builds the launcher's properties from this.clusterId, put under the key "name". Nothing in createDesktop sets that field first. So whatever clusterId holds when the toolbar is built, probably nothing useful for a panel made just from a pool mode and a VM type, is what reaches CreateVMTreeLauncher. The cluster's other screens work out their cluster from the current tree node. I'll do the same: at the moment of the click, read the "HOSTCLUSTER-ID" property from NmsUiAPI.getTreeNodeProperties(NmsUiAPI.getCurrentNodeId()). Reading it on click rather than in the constructor follows the user as they move between nodes. If the current node has no such property, the value is null, as it probably could be before.

A test should select a cluster's Desktops node, for example "cluster-1_Desktops". It should have a template stored for that cluster and fire the Create action on a fresh VmToolBarPanel. Then it should assert that the CreateVMFrame that opens holds "cluster-1" in its _clusterId.